Two tests in OrderJobTest, cardPaymentIsDeclined and the saved-cards test, each spell out the same steps to reach the credit card screen. Both enter 100 gallons, choose Credit Card, preview, press Pay and wait for the card form. Because the steps are copied, a change to the path has to be made twice, and the copies can drift apart. I want one shared way to reach the card form, with both tests behaving as they do now.

Right now both tests, after openOrderForm (and saveCards(4) in the saved-cards case), run the same steps. They call enterGallons("100"), fillDetails("Credit Card") and preview(), click btn_pay, then poll idleUntil. Each poll calls settle() and waits until current() is a CreditCardFrag and btn_payment is visible. The only difference is the idleUntil label: "the card form" in one test and "the saved cards" in the other. The file already keeps helpers like placeAndOpenInvoice for repeated flows. So I'll add a private helper next to it that does this navigation, with a short doc comment, and have both tests call it. I'm leaving openOrderForm out of the helper because the saved-cards test has to call saveCards between opening the form and entering gallons. Folding it in would force a flag or a second helper.

Unifying the label to "the card form" changes only the message shown on a timeout. The wait condition is the same, so the saved-cards test still waits for the same state before it reads rv_card_list and expects 3 items. No production code changes and no new assertions are needed. Success means both tests behave exactly as before: the decline test still fills the card and waits for the decline, and the saved-cards test still sees the list and the form toggling as before.